In AutoDetectRouterActivity, the field holding the running router-detection task has a cryptic two-letter name, `ar`, which says nothing about what it holds. It is read in onCreate and onBackPressed. Give it a descriptive name so the back-press cancellation logic is easier to follow, with no change in behaviour.

The activity keeps its AutoDetectRouter instance in a field called `ar`. onCreate creates it and calls execute(""). onBackPressed checks whether its status is FINISHED; if not, it cancels the task and returns early, relying on onCancelled to finish the activity. With a name like `ar`, a reader has to look up the declaration to see that this is the AsyncTask. It also sits awkwardly beside mDetectedRouters, whose comment describes the cancel path. Renaming it to detectTask says outright that it is the background scan being started and cancelled.

This is a pure rename. The type, the initial null, the execute argument and the cancel(true) call stay exactly the same. I still need to check the rest of the file, probably the AutoDetectRouter inner class and its callbacks, for any other use of `ar`, so nothing is left pointing at the old name. No behavioural test is needed beyond confirming that the file compiles.